After undoing a package tool operation on a ticket package, running a different tool should discard the pending redo, as any editor does. Otherwise a user could redo an old change on top of newer data and corrupt the package. This behaviour needs a regression test so it is guaranteed and stays that way.

The test class already drives package executors through a run helper against the current TicketPackage. It opens a lottery definition and writes tickets into an input file for the insert executor. What it does not check is the interplay with the package's UndoRedo once an undo has happened. The standard undo model says that a new edit after an undo must clear the redo stack. Whether the package's undo manager does this for tool-driven changes probably depends on how each executor registers its edit, so a test is the right way to pin it down. This is a test only; no production code changes with it.

The scenario is: insert tickets, sort, then undo the sort on the event queue. Undo appears to finish asynchronously, since the package may still be writing. So I poll in a bounded loop, flushing the EDT each pass, until canRedo is true and isWritingInProgress is false. Then I assert canRedo holds, so the precondition is real and not a timing accident. After that I run a different executor, remove-duplicates, and assert canRedo is false.